When audio playback is started, from either the append-to-queue path or the fresh-launch path, any video still playing in the background should stop so the two streams don't overlap. Today both paths call AudioSettings.load(), a name that doesn't make that intent clear.

PlaybackLauncher has two entry points. The first returns early on an empty uriList and otherwise hands the tracks to the live AudioPlayerManager or starts a new player. The second releases the AudioPlayerHolder and then launches the activity with the new list. Both call AudioSettings.load(), the first just before touching the audio player and the second just after releasing it, and the name says nothing about background video. I want a call whose name states the intent, stopBackgroundVideoPlayback(), placed where load() is now. That way the ordering stays as it is: after the empty check in the first path, and after the holder release in the second.

AudioSettings is being reorganised at the same time. ToolActionHandler reads the remembered cast device as AudioSettings.holder.castModule instead of savedDevice, so any other callers of the old accessors still need a look. A test should check three things. Starting audio while video plays in the background stops the video on both paths. An empty uri list returns early, so nothing is stopped. The repeat mode read from th_video_player_config is still used.